The gallery screens have several resource and correctness bugs in how they set and export wallpapers. The asset stream passed to the wallpaper manager is never closed. The media-store query cursor used when looking up an exported photo is left open. Photo paths are checked for emptiness with reference comparison, which can be wrong. When copying a photo to a picture folder fails, a partial file is left behind and the user hears nothing. These should be fixed consistently across the gallery activities, so that resources are released and a failed export is cleaned up and reported.

In getPhotoPath the guard checks that the index is in range and that `photoUrls[index] != ""`. That compares references, not contents. Whether a string from a resource array is the same object as the literal "" is not guaranteed, so an empty entry can slip through and produce a path that ends in the directory. Switching to `!"".equals(...)` checks the content. It also tolerates a null element without throwing. The sibling gallery activities use the same pattern and get the same fix.

In both wallpaper paths, the direct one and the one inside the chooser fallback, the code opens an InputStream from the assets, hands it to `WallpaperManager.setStream`, and never closes it. I wrap the setStream call in try/finally so the stream is closed even when setStream throws. An IOException then still reaches the existing catch, which resets wallpaperPending. I prefer this over try-with-resources because try-with-resources probably depends on the project's language level and min SDK. The explicit finally matches the style of the surrounding code.

When the exported file is looked up in MediaStore, a cursor is queried and either used or followed by an insert of new values, and it is never released. I close it after that branch, guarded by a null check, because a query can return null. Closing it before `intentUri != null` is safe as long as nothing after that point reads the cursor. I still need to confirm that in the full method.

In exportPhotoUri, an IOException during the copy is only printed, and the URI is still returned. That leaves a possibly truncated file in the picture folder, and the user gets no feedback. In the catch I delete dstFile and show a long Toast with R.string.failed_to_set_wallpaper. I still need to confirm that this string exists in the resources, because every gallery activity now uses it. The URI is still returned, so callers must keep checking that the file exists. I update the method's doc comment to describe the new behaviour.

Tests should cover these cases:
- an empty string entry in the photo array yields a null path;
- a failing copy leaves no file behind and shows the toast;
- the asset stream is closed after both a successful and a throwing setStream;
- the cursor is closed whether or not an existing record was found.